The flight check screen and the home screen share one base activity, but they reach its helpers under different names. Helpers for view lookup, sized dialogs, loading text, online mode, disposables, the broadcast filter and panel restore each go by two names, and the flight check screen's periodic status report is handed the info panel instead of the voice. The wanted outcome is that both screens use one consistent set of base-activity helpers and behave as before, and that the periodic status report on the flight check screen is spoken through the app's voice.

Right now FlightCheckActivity calls base helpers by names that don't line up with HomeActivity's or the base class's. It calls findView for the range seek bar, the connect layout and the radar views, and showSizedDialog for the edit and confirm dialogs. It uses isOnlineMode at the route-save, route-panel and startup route-loading checks, and updateLoading for progress text. Its addDisposable routes to addSubscription, and it registers actionReceiver with BaseActivity.actionFilter. HomeActivity has the same drift: dismissProgress, workHandler, showDialog and animatePanelsIn. The base activity now declares a static intentFilter holding the flight-screen actions, a workerHandler on its own HandlerThread, a protected tts synthesizer, a main-looper handler, a loading dialog and a CompositeDisposable. I want both subclasses to call into it under one vocabulary.

The plan is to rename every call site in FlightCheckActivity to the base names: findById, showStyledDialog, isOnline, showLoading and BaseActivity.intentFilter. Its addDisposable override becomes a call to super.addDisposable. That last one needs care. If I dropped the super qualifier, the override would call itself and recurse forever. I keep the override only because the activity implements some view interface that declares addDisposable; the body just forwards to the base class, which probably holds the disposable until the screen is destroyed.

I'm renaming resetPanels to showControlPanels to match HomeActivity. Whatever calls these to slide the title and bottom data layouts back in can then treat both screens the same way. resetPanels is public, so anything outside this file that calls it, such as fragments, presenters or listeners, also has to move to the new name. I still need to search for those.

The refresh runnable is a real behaviour fix, not just a rename. Its interval comes from PrefsHelper.getVoiceTime, and the comment says the first run comes 5 s after startRefreshLoop. Yet it hands reportStatusInfo the infoPanel rather than anything that speaks. I'm passing tts, the base class's BaseSynthesizer, instead. I need to confirm that FlightDisplayUtils.reportStatusInfo now takes the synthesizer in that position, and that tts is set up in the base onCreate before startRefreshLoop can first run. If it can still be null in some start path, the report would fail on its first tick.

For the renames to be safe, the semantics have to match exactly, so I'll check each one. isOnline must answer the same question isOnlineMode did, because it decides between uploadRoute and a local save, whether the route panel uses the account name, and whether presenter.loadRoutes runs at start. showLoading("" + result, false) has to treat its boolean the way updateLoading did. showStyledDialog has to keep the width, height and last-flag meaning for the 240 by 180 edit dialog and the 260 by 150 confirm dialog. The receiver is still registered in onStart and, per the comment, unregistered only in onDestroy. The intentFilter must contain every action actionReceiver relies on; its static block lists "data", the jiyi_* slide-screen actions and "jiyi_makeline".

A test should pin down the behaviour here rather than the names. It should check that the registered receiver gets a broadcast for one of the intentFilter actions, such as "jiyi_unlock_action". It should check that a disposable added through addDisposable is disposed when the activity is destroyed, and that calling it does not overflow the stack. It should check that, after the first refresh delay, the status report goes to the synthesizer. It should also check that showControlPanels brings the title and bottom layouts back to translationY 0.